The chart scroll test no longer fits the chart screen. The screen now lays its charts out in chart windows, so the test's assumption that the drawing surface is the first child of the chart container no longer finds the surface. The test also reaches the chart in its own way: it logs in to whichever account is listed first, polls for a magic connection status and navigates directly. The test should start the way ChartsTest does, by logging in to the data file's "Dana Tester" through the screens and opening the chart tab. It should touch the surface of the selected chart's window and keep checking the same scroll and pinch behaviour.

Today `aDragScrollsTheChart` brings the network online, builds `MainActivity` and idles the main looper for a second. It then reads the account list from `AccountsBase` and logs in to the first entry through `AccountRepository`. After that it loops up to 50 times, sleeping 100 ms and idling 100 ms each time, until `networkConnectionStatus()` equals the private `CONNECTED` constant of 4. It then navigates the `NavHostFragment`'s controller to `R.id.nav_chart`, takes the primary `ChartsFragment` and uses child 0 of `chartContainer` as the surface. The touch and pinch sequences then follow, each with an `idle()` helper after it.

The surface lookup is what breaks. `ChartsFragment` no longer adds the surface straight into `chartContainer`. Charts now sit in chart windows, so the container's first child is no longer the view that carries `touchState` as its touch listener. A drag dispatched to the wrong view would probably leave `historyChartBorderRight` and the scale untouched, and the assertions would fail for the wrong reason. The fix is to look up the window that belongs to the selected chart through the fragment's charts group and take that window's first child. So I read `Chart.getSelectedChart()` before I find the surface, not after.

I could patch only the lookup and keep the programmatic login, but the rest is fragile as well. "First listed account" depends on list order. The status value 4 is a bare number copied into the test. Mixing `Thread.sleep` with looper idling is the kind of timing dance the other tests are moving away from. ChartsTest and HistoryTest now start by running a `Launcher.steps` script on the activity: back out of the action bar, tap Login, pick "Dana Tester", wait for the connection, then go on through the bottom bar. This test's comment already says it starts "as ChartsTest starts". So I take the same script and end it by tapping `bottom_bar_chart` instead of going through the quotes. The login then goes through the same screens a user sees, and the account is named rather than positional.

The waits after the gestures also become `Launcher.steps(activity, "wait:1000")`. That keeps one way of letting time pass in the file and lets me drop the `idle()` helper and its `Looper`, `Duration` and `shadowOf` imports. Dropping the programmatic login and navigation frees more imports: `ViewGroup`, the list types, `AccountsBase`, `AccountRecord` and `AccountRepository`. `CONNECTED` goes as well. `NavHostFragment` stays, because I still need it to reach the primary navigation fragment. The `touch` and `pinch` helpers are unchanged.

Some things still need care. The chart tab has to have a selected chart with a window before `findChart` is called. If the lookup returns nothing, the test fails with a null error rather than a clear assertion, which is acceptable for a setup failure. The script's waits, 8000 ms after choosing the account and 1500 ms after opening the chart tab, match what the other tests use. I should still check that this is enough for history to load on the chart tab, since this test skips the quotes screen the others pass through.

The assertions stay as they are, and they are what the test should keep pinning down. The right border starts at 0. After a drag 300 px to the right and back, it is 0 again. A two-finger spread raises `historyChartScaleGet` above its earlier value and leaves the right border at 0. These only mean something if the events reach the real surface of the selected chart's window, which is the point of the new lookup.